The profile screen code is very hard to read or maintain. The composer type, its methods, the state holder and the click-callback interfaces all have short, meaningless names such as oo0, a0, f, h, R, O, j0, c0, Z, p, U, t, ax.a, dj1, hn0 and sn0. Nobody can tell what a line does without looking up each one. I want the screen to read as ordinary composition code with names that describe each call, matching the other screens being cleaned up the same way. The profile screen must behave exactly as before.

Right now profileScreen takes an oo0 composer and drives everything through one-letter calls. a0 opens the restart group with key -1954312768. f and h feed the dirty bits for id and for the three lambdas. R decides whether to run the body from dirty and 1 and from whether dirty and 0x493 differs from 1170. O and j0 read and write the remembered slot that holds the load job, and it is compared against ax.a. Z and p open and close the two replace groups for the loading and loaded branches. U skips, and t closes the restart group. The local toggle and the inline handlers implement hn0 and sn0, and state is passed around as dj1. All of this is correct, but a reader has to keep a private glossary in their head to follow it.

These names mean nothing on their own, and that is the whole problem. The other screens built on the same composer (the chat bubble, the sign-up header, the root screen) are getting the same treatment. So the profile screen should use the same vocabulary: Composer, startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startNode, startReplaceGroup, end, skipToGroupEnd, endRestartGroup, ComposerCompanion.EMPTY, MutableState, Callback0 and Callback1. Using one naming scheme across files also matters because the types cross file boundaries. button takes a Callback0 and a Composer, and run takes MutableState.

I am doing a pure rename and not a restructure. The code already has a fixed shape around group keys and dirty-bit arithmetic. The numbers stay untouched: the group keys, the 4/2, 32/16, 256/128 and 2048/1024 bits, and the 0x493 mask against 1170. Each end keeps its boolean: false for the two replace groups and true for the outer one. The choice between changed for id and changedInstance for the lambdas follows which of the old calls was used, f or h, and is not something I decide fresh. Rewriting it in a more idiomatic style with remember or LaunchedEffect helpers would be tempting. But that would change how slots and groups are laid out, and it could not be checked as behaviour-preserving.

There are a few places where it is easy to slip. p maps to end in both the true and false forms, so I have to keep each argument exactly as it is. The load slot must still be relaunched when changed(id) is true or when the remembered value is the EMPTY sentinel. Both sides of that check must keep their meaning. c0 becomes startNode here, as it does elsewhere. In the other screens startNode is followed by an inserting check that calls createNode or useNode, and this screen has no such branch. That is worth a separate look, but not inside a rename.

Everything this file touches has to match what the shared types actually declare. That covers the method names on Composer and the companion constant, MutableState's value, the invoke signatures on Callback0 and Callback1, and the parameter types of ButtonsAndPaddings.TextButton and Widgets.picker. Callers of profileScreen pass a Composer, so they probably need the same rename, and I still need to check those call sites.

Since behaviour must not change, a test should pin down the following. The screen shows the progress indicator and then the member's name and details once getMember returns. It shows the error text when the call fails. Changing id starts a new load. The back, message and upgrade callbacks still fire. Recomposing with unchanged inputs still skips cleanly, with the groups balanced.